In the split-mirror screen, shutting down a source or destination logical drive starts background polling that never stops if the device stops answering. Every error is swallowed and the loop goes on, so after the array goes away those workers spin for the rest of the session. Polling should end as soon as the device fails to answer, and the error should be logged. The pair table also needs fixing: the selection border is never drawn on bordered cells, and the periodic refresh repaints the table from a background thread instead of the event thread.

There are three shutdown workers in this pane: one for the source LD and two for the destination LD. Each one's construct() calls setShutdown() on the LD and then sleeps 500 ms, and it loops until the call returns 3. The catch block is empty, so the only way out is a return value of 3. If the device is unplugged or the agent connection closes, setShutdown() throws on every pass and the thread loops forever. That is wasted work, and it also holds on to the LD and the pane.

I plan to log the exception with Tool.printDebugMsg and break out of the loop. A bounded retry count is the other option the code suggests, but a retry count is a guess. The code has no way to tell a transient fault from a device that is gone, and the user can ask for the shutdown again anyway. Breaking also means an InterruptedException from the sleep ends the loop, which is the right result for a cancelled worker. The comments above these loops promise that exceptions are swallowed, so they need rewording. The normal path, where the return value reaches 3, does not change.

There are two smaller faults in the same pane. The cell renderer builds selectedBorder and unselectedBorder lazily from the table colours, but it never calls setBorder, so the matte border never shows. I will apply whichever border matches the selection state. The refresh pass calls tabmodSMP.fireTableDataChanged() directly from its own thread, so Swing listeners run off the EDT. Posting it through SwingUtilities.invokeLater fixes that, and the call still fires only when something changed. The method reference reads the current device's model when the pass runs, which is the model the pass just updated, so it is the one that should be notified. The other dialogs and DummySMP are handled on their own.

For tests, I want one that starts a shutdown, closes the array, and then waits until no thread is left running a construct() of this pane's anonymous workers. The worker that waits to resume the info thread is an allowed exception; its stack includes setContinue. The existing shutdown test still has to show the shutdown state reaching 3 and the shutting-down message, so I know the normal exit still works.